The earnings screen's web view intercepts requests to the service's own hosts and refetches them itself, but this breaks in several cases. Non-GET requests such as form posts are refetched without their body, so submissions silently fail. Resources whose URL has no recognizable file extension get no MIME type, so pages and scripts may not render. Server error responses (400 and above) produce an exception or a broken response instead of showing the server's error page. These requests should behave as they would without interception.

Right now shouldInterceptRequest takes every URL and passes it to handleJalnolinUrl, which opens its own HttpURLConnection. It builds a WebResourceResponse from the MIME type that MimeTypeMap guesses from the URL's file extension, plus conn.getInputStream(). That approach has three gaps. The WebResourceRequest gives me the method but not the request body, so a POST or PUT gets replayed without its payload. URLs without a known extension, such as API paths or query-driven pages, produce a null mime. And for a 4xx or 5xx status, getInputStream on HttpURLConnection throws an IOException, so the page never sees the error body.

For non-GET methods I plan to return null early, which lets the WebView do the request natively with the full body. I would rather not try to reconstruct the body, because the API does not expose it. For the MIME type I keep the extension lookup and fall back to conn.getContentType() when it returns null. The content type can carry a charset parameter, so I take only the part before the first semicolon and trim it. For errors I read conn.getErrorStream() when responseCode is 400 or above. Because getErrorStream can return null when there is no body, I substitute an empty ByteArrayInputStream so the WebResourceResponse always has a stream. The encoding stays fixed at "UTF-8". That is a separate issue and I am leaving it alone.

Tests should check four things: a POST through the interceptor returns null; an extensionless URL with a "text/html; charset=..." content type produces "text/html"; a 404 with a body passes that body through; and an error with no body produces an empty but non-null stream. I also still need to check the pre-Lollipop shouldInterceptRequest overload, which probably routes through handleJalnolinUrl with no method check.